When the plugin registers its Vault economy service, the local variable holding the instance is named ecoClass, though it holds an Economy object, not a class. The name misleads readers of the registration code and should describe what it actually holds.

Inside the try block, the plugin builds an EconomyManagerVault by reflection through its constructor that takes a Plugin, passing this. It then hands that object to the services manager as the Economy implementation at ServicePriority.Normal. The variable is typed Economy but named ecoClass, which suggests a Class reference. That is easy to misread right beside a getConstructor call on EconomyManagerVault.class. I am renaming it to economy. It is a purely local rename, so behaviour does not change. The catch still logs through saveLog and prints "Error while loading Vault".

I considered dropping the variable and nesting the construction inside the register call. Keeping a named local reads more clearly, though, and keeps the two steps separate. The variable is used only in the register call, so nothing else needs updating. No new test is needed beyond checking that the project still compiles and the service registers as before.